The explorer's saved-query view cannot show bookmark entries. A saved query or folder needs to be listed through its definition, and a folder needs to remember the children it was filled with. Right now a BookmarkEntry has no way to give the explorer its shown form and cannot hold a folder's loaded children. Bookmarks should appear and expand in the explorer like other shared items.

Today BookmarkEntry is an abstract ShareableItem that keeps its text, name, times, creator and an extras map, and reports its type through getEntityKind(). The explorer code lists saved items by treating each store entry as an ItemType. The registry casts every BookmarkStore entry to ItemType and calls getItem() to get a QueryDefinition. BookmarkEntry does not implement that interface, so the cast fails and nothing can be listed. I want BookmarkEntry to implement ItemType directly, not go through an adapter. The entry is already the ShareableItem that QueryDefinition's constructor takes, so getItem() can just wrap this.

Folders also need somewhere to hold the children they were filled with. I'll add a plain children field of type List<?>. It stays null until setChildren is called, which matches the interface contract that null means "not filled". It should not be persisted with the standard keys or the extras. getItem() returns a new QueryDefinition on every call, which is probably fine because Ownership wraps the item rather than copying it, but I still need to check whether anything compares definitions by identity. A test should pin down that getChildrenList() is null on a fresh entry, that it returns exactly the list that was set, and that the registry lists every stored entry.